Tapping a practice block inside a lesson does nothing today: the tap reaches the lesson's view model but is silently ignored, so learners cannot start any of the lesson's exercises (quizzes, matching, ordering, prompt fixing, fill-in-the-blank, hosted playgrounds, chat-based completion tasks). Tapping a practice should open the matching exercise screen for that practice's first item, carrying the practice's title and prompt, and, for the chat exercise, the guide and lesson context. This matters because practices are a core part of lessons and are currently unreachable from them.

Right now `LessonViewModel`'s action handler deals with things like `PauseAudio`, and anything it does not name falls through to `else -> Unit`. `PlaygroundClick`, which carries the page preview and the tapped practice content, ends up in that branch, so the tap is swallowed. There is no request for the practice's items and no navigation effect. The fix is to give `PlaygroundClick` its own branch that loads the practice and sends the effect that opens the right screen.

Loading goes through `progressRepository.guidesService.getLessonPracticeContents`, using the guide and lesson ids from `lessonArgs`, an items id, and the practice type. The preview content may not carry its own `itemsId`, so I fall back to the page's id. If `type` is null I return early, since without a type the service cannot be asked for anything sensible. From the response I take the first item that `PracticeMapper.toPractice` can map. Items the mapper rejects are skipped, not treated as failures. If none map, `firstNotNullOf` throws. Running the request through `launchRequest` should route that into its failure path rather than crash, but I want to check how `launchRequest` reports errors.

I considered passing only ids to each exercise screen and letting it fetch its own data. The existing args types, though, take the domain practice models directly: `PlaygroundTrueFalseArgs` takes a `PracticeChoiceQuiz`, and the matching, prompt-fixer and ordering args take their models too. So fetching once here and handing the mapped model over fits what the screens already expect.

The mapping from practice to effect lives in a separate function that returns `null` for kinds that have no exercise screen. In that case no effect is sent, and the tap still does nothing, but deliberately. Title and description come from the preview's `title` and `prompt`, defaulting to empty strings. Analytics come from `analyticsArgs(false)`. A few kinds need special handling. Fill-in-the-blank passes its template text plus the gaps turned into strings. The hosted playground needs the URL plus the page and practice ids. The completion task opens the chat with the lesson origin, the practice id, the guide id and the items id, and it prefers the practice's own `instruction` over the preview prompt. The playground and practice-model imports come from the guides and playground feature packages and from `guides.practice`.

Nothing else in this file has to change beyond the imports and the new branch. The effect types (`OnNavigateToPlaygroundTrueFalse`, `PlaygroundMatchingNavigation`, `OnNavigateToHostedPlayground`, `OnNavigateToPlaygroundChat` and the rest) are presumably already handled by the lesson screen's navigation. That still needs a look, to confirm every one actually reaches a destination and that `PlaygroundChatArgs` accepts the named `guideId`/`itemsId` parameters.

Tests should pin down several behaviours. A null type makes no request. A missing `itemsId` falls back to the page id in the service call. Each supported practice kind yields its specific effect with the expected title, description and ids. The chat effect uses `instruction` when it is present and the prompt otherwise. Fill-in-the-blank gaps are stringified. An unmapped kind sends no effect. An empty or wholly unmappable item list does not crash and sends no navigation.